In the photo picker of MyInfoActivity, the local AlertDialog.Builder is named `dialog`, and the click listener's `dialog` parameter hides it. Nearby activities have the same kind of misleading names. The names should match what the objects are, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In showPhotoDialog I build an AlertDialog.Builder and store it in a local called `dialog`. I then pass it an anonymous DialogInterface.OnClickListener whose onClick takes a parameter also called `dialog`. Inside the listener that name means the DialogInterface, and outside it means the builder. A reader can easily mix the two up. The local is a builder, not a dialog, so I am renaming it to `builder` and updating the setItems and show calls.

I am keeping the listener's parameter name, since it comes from the interface and describes a real dialog. Behaviour stays the same: index 0 (相机) still uses requestCodeCamera, index 1 uses requestCodeGallery, and both share galleryConfig and photoCallback. This goes with similar renames elsewhere, such as loadingDialog becoming downloadNotification and exitDialog becoming deleteDialog, so that names say what things hold. A test only needs to confirm that both menu choices still start the same flows.